When a web page is opened inside a tab (an embedded H5 page, such as the performance-review page), picking a file via the page's file input fails. The user sees the choice dialog, taps "文件浏览" and picks a file in the system picker, but the page never receives it. The selected file should reach the page's file callback whether the page is a full screen or a tab, so uploads work everywhere.

Today, when the web chrome client's onShowFileChooser fires, H5WebFragment stores the callback in mFilePathCallbacks and shows the ChoiceDialogFragment on the activity's support fragment manager. The browse option then calls getActivity().startActivityForResult with REQUEST_FILE_PICKER. That sends the result to the hosting activity's onActivityResult and not to the H5WebFragment. That is probably fine on a dedicated H5 screen that forwards results, but in a tab the host activity likely knows nothing about the fragment's pending callback, so the chosen Uri is lost and the page never gets its file.

I want the result to come back through the fragment that owns mFilePathCallbacks. So I show the dialog on H5WebFragment's child fragment manager. The dialog's parent fragment is then the web fragment, and the browse action can call getParentFragment().startActivityForResult. The result reaches the fragment's own onActivityResult no matter which activity hosts it. Forwarding from each host activity would be the other route, but that means touching every host and is easy to forget. I still need to check that the camera option in the same dialog is routed the same way, and that every other getParentFragment() call in it has the web fragment as parent.

On tests: the existing recreate test looks up "PhotoDialogFragment" on the activity manager. It must now look in the child manager of the fragment in android.R.id.content. A new test adds the fragment for the KPI URL to a plain host, triggers onShowFileChooser, taps "文件浏览", returns RESULT_OK with a content Uri through the host, and asserts that the first Uri the callback receives is that Uri.